The brand video screen loads its list through a brand-specific dynamics call, and its pin-to-top result handler expects a string payload. These no longer match the API client's current dynamics call and top-update result type. The screen needs to load and pin videos against the actual API.

Today the video list builds a params map with page and a pageSize of 10, then calls getBrandProjectDynamics with onVideosLoaded as the callback. Toggling top calls setProjectDynamicIsTop, whose result goes to onTopUpdated, typed as BaseEvent<String>. The brand sound list, the brand detail page and the album and member screens make the same calls. So the API client probably now exposes getHomeProjectDynamics for this listing. It also probably delivers the top-update result as a BaseEvent<Object>, which is why the String-typed handlers no longer line up.

I'll point the loader at getHomeProjectDynamics and keep the params as they are, including the pageSize of 10 that the `< 10` check in onVideosLoaded relies on. I'll widen onTopUpdated's event type to Object. The handler should only read the code and not the payload body, so widening it costs nothing. I'd check that onVideosLoaded's parameter type still matches what getHomeProjectDynamics delivers. A test should confirm that paging stops on short pages and that the top flag changes only on 200.